When this device edits a transaction offline and the server later reports that the same transaction was deleted elsewhere, the local edit's pending sync event is not always discarded. If the pulled delete carries a later timestamp than the local edit, the edit stays queued and would later be pushed against an object the server has already deleted. A server delete should win over pending local work no matter which change is newer. The existing test for the opposite case, a local delete meeting a later remote edit, should cover this direction too.

In the incremental sync path of EventBasedSyncRepository, a server "delete" for an existing entity looks up the local event through eventDao.getLatestEventForObject. The intent, stated in the comments, is that pending local changes lose to a server DELETE and the unsynced local event is removed so it is never pushed. But by this point the incoming server event has already been stored. When its timestamp is newer than the local pending event, the latest event for the object is the server event itself, which is already synced. The pending local update is never found, so it survives in the queue.

The lookup should ignore timestamps and find the pending one. I'll use eventDao.getEventsForObject and take the first entry with isSynced false. I could instead skip the server event by its id or compare timestamps, but both still tie the result to ordering. What matters is "is there unsynced local work", and isSynced answers that directly. I still need to check how the rest of the delete branch uses localEvent. It should key only on the event being unsynced, so the removal logic can stay as it is.

One thing to confirm is whether an object can carry more than one unsynced event at once. The branch handles a single localEvent, so I should check how local edits are queued before relying on the first match. The update case is deliberately different: there a pending local change is kept. I'm not touching that rule. I'm only correcting which event the delete branch inspects.

For the test, I'll extend the existing O44 case in SyncEventQueueTest and rename it to cover both directions. Two transactions start with synced CREATE events. t1 is deleted locally and t2 gets a local category update through updateTransactionCategory. The fake server then returns a later remote update for t1 and a later remote delete for t2, with the count set to 2. The assertions are that t1 stays gone and keeps its unsynced DELETE, and that every event left for t2 is synced.